The lesson class status view still calls an image loader with an unclear single-letter name (`b.c.a.i`), a refund-only dialog helper, and the old preference setter. The rest of the app is moving to one image-loading library, one confirm-dialog helper and the new preference-write calls. This screen should follow suit. Behaviour must not change: the animated "live" badge still plays, tapping the grey refund button still asks for confirmation before requesting a refund, and the lesson's first-look flag is still recorded once.

Today `LessonClassStatusView` loads `icon_lesson_liveing_gif` into `liveingImage` through `i.b(context).a(...).a(liveingImage)`, imported from `b.c.a.i`. It does this in two places: the not-started branch (`liveStatus == 1`) and the live branch. That chain reads like a with/load/into builder, but the names say nothing about what it is. The fluent calls map one-to-one onto `Glide.with(context).load(R.drawable.icon_lesson_liveing_gif).into(liveingImage)`, so I'll import Glide directly. I still need to confirm that Glide is on the classpath and that it plays the drawable as an animated GIF rather than showing only the first frame.

The grey refund button has the same handler in two branches. Each one calls `DialogHelper.showRefundDialog(context, msg_refund, listener)`, and the listener sends the refund request. Other screens, such as `QRcodeActivity`, are switching to `DialogHelper.showConfirmDialog`. I'll use that helper here as well instead of keeping a refund-specific variant. That means one dialog API across the app and one fewer helper to maintain. The confirm helper takes a fourth argument, which is probably the cancel-side listener. I'll pass null so that dismissing the dialog does nothing, which I expect matches today's refund dialog. Before I rely on that, I'll check in `DialogHelper` that a null second listener simply closes the dialog. I'll also check that the button labels still fit a refund prompt. The message text comes from `R.string.msg_refund` and does not change.

In the play-URL path, `isFirstLook + lessonLiveEntity.id` is written as 1 only when `PrefsUtils.getLong` returns 0. `LessonHomeDetailActivity` later writes 2 under the same key when the user backs out. Both writers, and `SettingActivity`, are moving to `putLong2`, so this call site has to move with them. Otherwise the codebase ends up with two write paths for one key. The important question is whether `putLong2` stores into the same preferences file and key format that `getLong` reads. If it does not, the `== 0L` guard would never see the stored value. The flag would then be reset to 1 on every play and could overwrite the 2 set by the detail screen. I need to check this before switching.

None of the surrounding logic changes. That includes the tag text, the countdown string, and the elapsed-time calculation against the device clock. It also includes the nested request inside the refund listener and the `isLive == 1` dispatch to `playLiveUrl`. Any other call sites of the old loader, `showRefundDialog` or `putLong` elsewhere in the project probably need the same treatment before the old entry points can go.

Tests should cover four things. First, for both the not-started and live states, `liveingImage` receives the animated drawable. Second, tapping the grey button shows the confirm dialog with the refund message. Confirming should fire the refund request exactly once, and cancelling should fire nothing. Third, the first-look key goes from 0 to 1 on the first play URL, stays at 1 on later plays, and is never downgraded from 2 after the detail screen has set it. Fourth, the value written with `putLong2` reads back through `getLong`.